Some message classes call two short-named Wire helpers that this helper file does not yet provide, so they do not compile. One counts how many of three values are non-null, which is needed to check that at most one field of a oneof is set. The other turns an element adapter into a list adapter with no arguments. Both helpers need to exist so those messages build and encode correctly.

Today `WireInternal` provides `a` overloads that forward to Wire's `sanitize` and the two `immutableCopyOf` versions. The `ProtoAdapter` extensions cover size, both writers, and `h()` for `asRepeated()`. There is no three-argument count helper and no no-argument `a()` on an adapter. I want to add both as plain forwarders: `a(a, b, c)` calls `countNonNull`, and `ProtoAdapter<E>.a()` calls `asRepeated()`. I keep `h()` because other callers probably still use it. I am not renaming the call sites to existing letters, because the messages already use this one-letter convention, and keeping it is the smaller change.

The risk is overload resolution. Elsewhere, a shared short name let argument types choose the encoder in `PrepareOffline`, so I check that these additions cannot capture existing calls. The new `WireInternal.a` is the only overload with three parameters, so the one- and two-argument overloads are untouched. The adapter's `a()` takes no arguments, unlike the two- and three-argument encode and size overloads, so it cannot be mistaken for them. A test should cover three cases. A message with two oneof fields set should be rejected. A message with one set should be accepted. A repeated field built through `a()` should round-trip through encode and decode.